In ChannelsFilterPresenterBuilder's bind code, the locals that hold the reflected BR fields are named itemVariableId and itemInfoVariableId. These are the same names as the builder's configured id properties, but the locals hold Field objects, not ids. That makes the fallback logic hard to read and easy to get wrong. Please give them clear names, and use the same BR-class naming as the other binding builders.

Right now the bind code looks up com.belvofen.webtv.client.BR by reflection into a local called br. It then reads the "item" and "itemInfo" declared fields into locals named itemVariableId and itemInfoVariableId. Those locals shadow the builder properties of the same name, which is why the fallback calls must be qualified with this@ChannelsFilterPresenterBuilder. They are also nullable Field references, not Int ids, so a later edit could easily pick up the wrong one. Behaviour is fine today: try the BR id first, and fall back to the configured id when BR or the field is missing or setVariable returns false.

I'll rename the class holder to brClass and the fields to itemField and itemInfoField. That matches RecommendedTvShowsRowBuilder, whose field locals already use those names, and it matches the BR-class rename I'm making in the other builders too. The getInt(null) and setVariable flow stays exactly as it is, and I'll keep the explicit this@ qualification on the fallback calls even though nothing shadows the properties anymore. Because this is purely a rename, no test should change. The existing bind behaviour must still hold: BR id first, then fallback to the configured id on a missing class, a missing field, or a false return.